When a chapter ends and the server sends a "remove adverts" offer, the reader should show that prompt under the chapter's text on the last page. Tapping it should open the membership cards. Right now the prompt is not laid out or shown as part of the page. Readers never see the offer, so they have no way from the book itself to go ad-free.

A chapter-floating view creates its content view in two places. One is the constructor, which measures it at an exact width and unspecified height to get `viewHeight`. The other is the attach path, which recreates it when it is null. In both cases the view has no layout params until `view.addView(...)` hands it `MATCH_PARENT` by `WRAP_CONTENT` `FrameLayout.LayoutParams`. The page layout in the drawing view is about to place chapter-end blocks, such as the remove-ads holder, using that early measurement, before anything is attached. So the view spends its first measure, and any binding or subclass code that reads `getLayoutParams()`, with no params at all. That probably explains the prompt coming out wrong or not at all.

I want the view to carry the same full-width, wrap-height params from the moment it is created. The measured height then matches how it sits in the group. I'll move those params into one private helper and use it at both creation sites and in `addView`, so the three can't drift apart. Clamping the width to zero and detaching the view from any old parent before re-adding both stay as they are. The drawing view also has to detach the old page's elements and attach the new page's elements to the group laid over the page. A test should open a book and wait until the prompt's text is actually shown in that group. It should then click it and check that the membership activity starts.